The test suite's location helper that prints a player's coordinates lives inside the teleport tests, so the listener and rules tests borrow it through that class. One test class should not depend on another for a common helper. Every plugin test should be able to use it directly. Two checks are also too weak. The leave-clears test only proves the quitting player's data entry is gone, then infers the rest from behaviour after rejoining. The lobby test checks only world and x. I want the tests to verify these things directly.

Right now `TeleportTest` declares a static `at(StandInPlayer)` that joins the X, Y and Z of the player's location with spaces. `ListenersTest` and `RulesTest` call it as `TeleportTest.at(...)`, so those classes reach into a sibling test class for a general utility. Every one of these classes already extends `PluginTest`. The helper therefore belongs in that base class, probably as a plain inherited method. Then all call sites can just write `at(steve)` or `at(alex)`. The `Location` import in `TeleportTest` goes away with it. I could leave a delegating copy in `TeleportTest`, but that keeps two names for one thing, so I'll move it outright and update every caller. Any other test classes that use `TeleportTest.at` still need a look.

The leave test in `ListenersTest` is the bigger concern. It runs "Alex /tpa Steve", "Steve /vanish" and "quit Steve", then checks `getPlayerData()` no longer holds Steve. After that it rejoins Steve and expects `notpapetition` from /tpaccept and the `vanish` message from /vanish. That is indirect. A rejoin can rebuild or reset state, so a leftover tpa entry or vanished-set entry could be hidden by join logic instead of being cleared on quit.

I'd rather assert on the plugin's collections around the quit itself. Before quitting I check that `plugin.tpa` has one entry, `plugin.vanishedp` has one entry, and `getPlayerData()` contains Steve. After "quit Steve" I expect zero, zero and false. I'll pack all three into one string comparison so a failure shows the whole state at once. The "before" half matters: it proves /tpa and /vanish actually recorded something, so the "after" half really shows clearing rather than nothing to clear. The test now depends on `tpa` and `vanishedp` being reachable from the test package, which I should confirm.

For C2 /setlobby, the test loads lobby.yml twice and checks only world and x. I'll load it once into a local and also assert y, expecting "world 10.0 70.0" after "/tp 10 70 10". That catches a lobby saved with the wrong height. The other tests that use `at` (death and /back, respawn to the lobby, command-block teleport, home/warp restore) keep their expected coordinates unchanged; only the call form changes.